The font callback that applies a downloaded typeface to the selected text sticker refers to the sticker library's text sticker class by an unclear one-letter name, `j`. The type should be referred to by its readable name, `TextSticker`, so the code is understandable and matches the other editor listeners and the activity's field types.

Right now `FontLoadCallback.onTypefaceRetrieved` stores the typeface on the activity. It then checks whether `stickerView.getCurrentSticker()` is an instance of `com.xiaopo.flying.sticker.j`. If it is, it casts the sticker to that type, stores it in `PhotoEditorActivity.lastTextSticker`, applies the typeface through `a(...)`, and calls `stickerView.d(...)` and `invalidate()`. The type is also used in `TextStickerSelectClickListener`, `TextOptionsToggleClickListener`, `ColorPickListener`, and in the `lastTextSticker` and `textSticker` fields in `PhotoEditorActivity`. All of these move to `TextSticker` together. If one were left behind, the types would disagree, and the assignment to `lastTextSticker` would probably fail to compile.

I keep the behaviour exactly as it is. The typeface is still stored even when nothing is selected, and the method calls `a` and `d` keep their current names. Renaming those is separate work. The new Robolectric `PhotoEditorActivityTest` imports `TextSticker` and `DrawableSticker`. Any test of this callback should check two things: a selected text sticker receives the typeface, and when no text sticker is selected, `activity.typeface` is still set.